Several text watchers in the app, including the hobby watcher on the user info screen and the bus start/end watcher, only act after the text changes. Each one still spells out empty beforeTextChanged and onTextChanged methods. That boilerplate should live in one place so these watchers contain only their real logic.

HobbyTextWatcher implements TextWatcher directly. Only afterTextChanged matters to it, since it keeps hobbies to MAX characters and may show a Toast through the activity. Still, it carries empty overrides of beforeTextChanged and onTextChanged. BeginTextWatcher in the bus search has the same two empty methods, and the new search watchers for stations and POI search would need them too. The cleanest fix is a small abstract base in the util package that implements TextWatcher with both no-op methods and leaves afterTextChanged abstract. Each watcher then extends it.

The class lives in the shared util package, not in any one feature package, so that login, bussearch, station and poisearch can all use it. For HobbyTextWatcher I swap the TextWatcher import for the base class and drop the empty methods. Its afterTextChanged logic and its constructor stay as they are. Behaviour should not change, so a test only needs to confirm that the hobby limit and its Toast still trigger as before.